The ad SDK wrapper uses several unclear local names: a one-letter `c` for the event class in CsjSDK's parameter parsing, `c` and an uppercase `E` in AdSdk.init, and vague names such as `_view`. These make the code harder to read and review. They should get descriptive names, and behavior must not change at all.

In CsjSDK, the method that builds the ad parameters declares a raw `Class c`. A switch on adType assigns it the event class: AdBannerEvt, AdFullScreenVideoEvt, AdInteractionEvt, AdRewardVideoEvt or AdSplashEvt. Any other type returns early and leaves adBaseEvt unset. Otherwise `c` is passed to JSON.toJavaObject, and the result is cast to AdBaseEvt. The name `c` says nothing about what the variable holds. I'm renaming it `evtClass`, which matches the type names it selects. The switch cases, the default early return and the cast stay exactly as they are. This is a pure rename, so there is no new edge case. The default branch has to keep returning before the variable is read.

The same cleanup covers nearby files. In AdSdk.init, `c` becomes `className` and the catch variable `E` becomes `e`. Unclear view locals in the banner and splash managers get renamed, and some stale "step" comments lose their prefixes. Redundant casts on findViewById can probably be dropped where the result is assigned straight to a typed field. I should confirm that the compile SDK supports the generic findViewById signature. A test only needs to confirm that each ad type still parses to the same event class, and that other types still leave adBaseEvt null.